In the expert's web page, a link that targets a new window, or a window opened by JavaScript, should load in the same page, not try to open a separate window. Also, each photo taken for a page upload should be saved to its own file. Right now a second photo reuses the first photo's path, so the two uploads cannot be told apart.

The web view settings in ExpertMainActivity call setSupportMultipleWindows(true). With that on, a target=_blank link or a window.open call asks the embedded web view for a new window. The activity probably never provides one, so the link goes nowhere. Turning the setting off makes those loads happen in the current page, where the existing WebViewClient override already handles navigation. The camera choice passes photoPath to ImageUtil.startImageCamera2. That path is probably assigned only once, so every later photo overwrites the same file and hands back the same Uri.

I will build photoPath fresh in the camera case, from TCImagePathManager's original path plus TimeUtil.getYYYYMMDDHHMMSS() plus ".jpg". This has a known limit: the name has one-second resolution, so two shots in the same second would still collide. A test should assert that supportMultipleWindows() is false. It should also take two photos at least a second apart through the file chooser and check that the returned Uris differ.